Setting or reading specified roles for a user account declared in the universe configuration still answers as if the user were unknown. Known users need a real answer, including the roles they inherit from parent nodes, so that the specifiedRoles output is usable for actual accounts.

Right now the test server's universe declares no user accounts. So SetSpecifiedRoles for "ann" on /r echoes back "userUnknown":true, exactly like the lookup for "bob" does. That leaves the known-user branch untested. I'm adding an account "ann" to the test server's CONF. With that, the SetSpecifiedRoles response for ann should carry an "inheritedRoles" field instead of the unknown flag, and at /r that list is empty because nothing is granted above it. I'll keep the check on "bob" unchanged, so the unknown-user path stays pinned.

The more telling case is a child node. Reading specifiedRoles for ann on /r/a.xml should show empty allowedRoles and deniedRoles, because nothing is set on the file itself, and inheritedRoles of ["author"] from /r. The denied "reader" must not show up as inherited. I'm inferring the rule is that only allowed roles propagate, and the service code still needs a look to confirm it. The test pins down the exact JSON shape and the key order.